Several names in the shared Screens code are unclear or break Kotlin naming conventions. One example is the rate-us composable `rateus_fun`, which every screen that shows the rating overlay calls. Others are `ThemeColordark` and local names like `demo`. The names should say what each piece does and follow the Compose convention, so readers can follow the code. Behaviour must stay the same.

This file shows the rating overlay only while `Utils.vmObj.rate_us.value` is true. It does that by calling `rateus_fun` with that state and the nav controller. The lowercase, underscored name hides that this is a composable overlay. So I am renaming the function at its definition to `RateUsOverlay`, in PascalCase like other composables. While I'm there I'm renaming its internal `demo` state to `selectedRating`, and `ThemeColordark` to `applyStatusBarColor`, because it only sets the window's status bar colour.

A rename does not compile until every caller follows. Here that means swapping the import from `Screens.rateus_fun` to `Screens.RateUsOverlay` and updating the one call. The arguments and the `rate_us` guard stay as they are. The settings screen, the themes screen, the reset page and the main activity need the matching updates. I still need to search the project for any other caller of the old names. There is no behaviour to test beyond a clean build, and the overlay should still appear and close as it did before.